The snapshot load task names its varargs parameter parentId and documents it as just the Project ID. In fact it takes two IDs, the project and then the snapshot. The name and Javadoc should say that, so callers pass both values in the right order.

Right now loadSnapshot takes Integer... parentId, and its Javadoc calls that the ID of the Project. The body, though, reads index 0 and index 1 and passes both to ProjectService.getSnapshot along with the fixed snapshotRef. So the name and the comment describe one value when the method needs two. That invites a caller to pass only the project ID, and the second index would then fail. The same parentId name is copied across the sibling tasks, where it is wrong in different ways, so I'm renaming each one by what it actually holds rather than looking for one shared name.

Here I'll use projectAndSnapshotIds and rewrite the @param to match. The array order and the call stay exactly as they are. This is only a rename, so no behaviour changes. Any test should only confirm that getSnapshot still gets the project ID first and the snapshot ID second.